The plan controller and its sibling bill controllers cast every value read from the head and body grids to String, even though the grid accessors already hand back strings. These casts add noise to already dense handlers and draw redundant-cast warnings, which buries warnings that matter. They also make the code look as if the grids could hold other types. I want every such read in the plan controller, and in the matching purchase, contract and sales-plan controllers, to read the value without a cast. Behaviour must stay exactly the same, including how missing values are treated.

Throughout SuplanController, every read from the grids takes the form `(String)this.comphead.getDbmodel().getItemValue(0, "usestatus")` or `(String)compbody.getItemvalue(row, "goodsuseqty")`. The same pattern appears in many places. It shows up in the item-changed handler for unit and quantity conversion, in onDeleteBodyBefore and onDeleteHeadBefore, in approval and unapproval, and in the stop and complete paths. It also appears in onAddedBodyBefore, afterPrevNext, the stock-info label, getAccyearMonth, onBeforeTableEdit and checkGoodsaux. None of these casts changes anything, because the values are always used as strings. They feed `equals`, null checks, DecimalHelper comparisons and ParamCommand parameters.

Why the casts are redundant: SuconController already assigns `compbody.getDbmodel().getItemValue(row, "goodsid")` and `comphead.getDbmodel().getItemValue(..., "supplyid")` straight to String variables with no cast, and that code compiles. So getItemValue on the DBTableModel returns String. Because of the way `compbody.getItemvalue` is used, it probably also returns String. I still need a look at its declaration before dropping those casts. If it returned Object, removing the cast would be a compile error rather than a silent change, so the compiler will catch any mistake here.

I am only removing the casts. I am not adding a typed helper or wrapping the reads in a utility. A helper would touch every call site anyway and add a new name for readers to learn. The accessor already has the right return type, so the plain call is the clearest form. Suppressing the warning would keep the misleading suggestion that the grid might hold non-strings.

Edge cases: casting null to String gives null, so dropping the cast does not change any null path. The existing guards stay exactly as they are. These include `usestatus == null` returning -1 or returning early, the `(usestatus+"")` trick in onDeleteHeadBefore that turns null into "null", the empty-string checks on goodsid and plandtlid, and `multiQty==null || multiQty.equals("")` before the conversion. A ClassCastException was never possible with a String-returning accessor, so no failure mode goes away either. I am keeping the edit strictly to the casts and leaving control flow, messages and return codes untouched. That keeps the review trivial.

The same cleanup belongs in the sibling controllers that share this pattern. In SaPlanController it covers planid, goodsid, status, orderqty, usestatus and ostatus. In SupurController it covers goodsid, storeid, giftflag, goodsuseqty, goodsuseunitid, invoicetype, taxrate, exchange and goodsqty. In SuconController it covers goodsuseqty, goodsuseunitid and goodsqty, where goodsid and supplyid are already read uncast. Other controllers extending BREditmodeController probably carry the same casts and should be swept at the same time, so the codebase ends up consistent.

For verification, the main check is that everything compiles with no new errors and that the redundant-cast warnings for these files disappear. Behaviourally, a test should confirm that nothing changed. Approving a temporary plan still sets blank detail statuses to "0". Unapproval is still blocked when any row has a nonzero orderqty. Stopping the last unstopped line still stops the whole bill. A missing usestatus still refuses delete and add-line. Entering a use quantity with a unit still fills goodsqty through the conversion rate.